The sports player reports buffering to the application, but the application has no way to record it. A buffer start should begin timing and a buffer end should send the BufferMovie analytics event with the video's id, type and name, marking the first buffer.

The application class has nothing that takes the sports player's buffering report, which passes the movie type, a start or end flag, the video id, the name, the play duration, the episode id, the quality and the url. To match that call I accept all eight arguments, even though only some of them feed the event. On a buffer start I call `analytics.Analytics.Companion.startEventTimer("BufferMovie")` so the SDK measures how long the buffer lasts. On the end I call `trackBufferMovie` with the id, type and name. I treat the first buffer as the case where the duration is still 0, so it takes `duration == 0`.

Episode, quality and url stay out of the event, and I say so in the doc comment so nobody later assumes they were dropped by mistake. The analytics package now seems to be plain `analytics` rather than `analytics.sensors`, so I call it by its full name. I still need to check that `trackBufferMovie` takes its arguments in this order. A test should check that a start only starts the timer, and that an end sends the event once, with the first-buffer flag true exactly when the duration is 0.